The search helpers that push a chosen autocomplete entry into a search screen no longer fit the search activities. RentSearchActivity, BuySearchActivity and the two search-results activities now expose their search state as Kotlin properties and not as Java-style setter methods, so the helper code no longer compiles against them. The helpers should set the same values on the same screens as before: search type, keywords, display keyword, location name, property name, and the OR-search flag on results screens. Picking a suggestion should still fill in the search, and the build needs to pass again.

Two helpers in AppUtils branch on the concrete activity type. The first handles RentSearchActivity and BuySearchActivity by calling setSearchType, setSearchKeywords and setDisplayKeyword, and sends MainSearchActivity through checkAndSetSearchTerms. The second does the same for the two search screens and also calls setSearchLocationName, plus setMPropertyName for BuySearchActivity. For BuySearchResultsActivity and RentSearchResultsActivity it calls setOrSearch(true) before setLocationArea. Those setter calls assume Java-style accessors. The search activities now probably declare these members as Kotlin var properties, and Kotlin callers cannot call such a setter by its Java name. That is why these calls break.

The fix is to assign the properties directly: activity.searchType, searchKeywords, displayKeyword, searchLocationName, mPropertyName, and orSearch = true. I could add explicit setter functions back onto the activities so callers stay untouched. But that would work against the property form they now use, and other callers are moving the same way. NewPropertyResultPresenter now writes isLoading = true where it used to call setLoading(true), and reads propertyViewModel.id where it used getId(). The assignments keep the same order and the same values, and the smart casts inside each `is` branch still let me reach the members without explicit casts. The MainSearchActivity branches and the setLocationArea calls are ordinary methods, so they stay as they are.

A property assignment has the same effect as the old setter only if the activities keep plain backing fields. If any of them adds a custom setter with side effects, I need to check that it still behaves as the old method did. Other callers of these activities, such as the presenters, need the same conversion, and some are already being converted alongside this. A test should check that each helper, for each activity type, leaves search type, keywords, display keyword, location name, property name and the OR-search flag holding the values it was passed.